The entity classes are full of casts and conversions that do nothing. They include double casts on float arithmetic in the particle-spawn math, boolean casts on config getters, float casts on ints, World casts on a world that already is one, and empty Object arrays passed to translation text. In the fire dynamite, a living entity from a typed list is stored as a plain Entity and then cast back. This clutter makes the code harder to read and causes redundant-cast warnings. It should go, with no change in behaviour.

In the fire dynamite's tick, the particle position is built from terms like field_70165_t plus a double cast of (nextFloat times field_70130_N times 2.0F), minus a double cast of field_70130_N. Each float product already widens to double when it meets the double on the left under Java's binary numeric promotion, so the casts are noise. The float multiplication happens first either way, because it binds tighter than the addition. With the casts gone, the order of evaluation is the same and every value is the same.

Further down, func_72872_a returns a List<EntityLivingBase>. The loop stores each element in an Entity variable and then casts it back to EntityLivingBase to call func_70015_d(5). Typing the local as EntityLivingBase removes the cast, and then the Entity import has no use, so it goes too. I leave the odd !list.isEmpty() check inside the loop alone. It is always true there and does no harm, and this pass is only about cleanup.

The same kind of tidy-up applies in the sibling classes. That covers the attractive dynamite and extinguisher particle math, the (float) i damage value, the (boolean) config casts, the (World) casts in the packet handler, and the new Object[0] arguments. In the gun bullet, a BlockPos is rebuilt from its own coordinates, and passing blockpos directly is equivalent. No test is really needed beyond compiling, but a quick in-game check that fire dynamite still ignites nearby mobs and that the particles still look the same would confirm nothing shifted.